The model classes' equals methods compare nullable fields through a helper in the `unnamed` package, called `ObjectUtils.areEqual` in some places and `ObjectUtils.m` in others. Equality should go through Kotlin's own null-safe comparison, the same way in every class, so it no longer depends on that oddly named local helper.

Right now `NearbySharingSystemPage.equals` checks `pageType` directly and then passes `pageIndicatorImageName`, `accessibility`, `info` and `button` to `ObjectUtils.areEqual`, imported from `unnamed`. Sibling classes such as `Timebar`, `VehicleDetailsSheet` and `TimePickerComponent` reach the same idea through `ObjectUtils.m`. It is unclear what `m` means, and having two names for one operation makes the code harder to read. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality the Kotlin runtime already ships, so I am switching to it instead of renaming or keeping the local helper.

The change is mechanical. I swap the import and every call, and leave the primitive and enum comparisons with `==` alone. The edge cases: both sides null must count as equal, and one side null must count as unequal. That should hold, but I still need to check that `ObjectUtils` behaved the same way. Other files use the helper too, so I'll grep for any remaining `ObjectUtils` imports or uses. A test should pin equals for each nullable field under all null and non-null pairings.